The web loader's two permission dialogs, the file-chooser purpose prompt and the "go to settings" prompt, still talk to HDDialogView through member names the dialog class no longer uses. Other screens already use its current API (setTitle, setContent, leftBtn, rightBtn, cancelOnTouchOutside, showView), so this code is out of step with them. I want both dialogs moved onto that API with no visible change. Cancel or "next time" stays on one side and confirm or settings on the other. The settings button keeps its red text, and the settings prompt still cannot be dismissed by tapping outside it.

Today WebLoaderControl builds two HDDialogView instances. In the file-chooser path it calls setContentShown(true), sets title and body through setTitleText and setContentText, binds cancel and ensure through DialogButtonHelper.bindButton on cancelButton and confirmButton (actions 25 and 26), attaches a FileChooserPermissionListener, and calls showDialog(). The settings prompt sets its title from resId and calls setOutsideCancelable(false). It binds "next time" on cancelButton with action 29, colours confirmButton with color_D71310 and labels it permission_setting. It then wires a LoaderClickListener, calls showDialog() and returns the view. The dialog class is being reshaped, and the other callers such as RunnableTask and LauncherActivity are being moved onto the newer names, so these old calls no longer match.

I map each call one to one instead of wrapping the old names in a compatibility layer. Keeping both vocabularies alive would leave HDDialogView with two ways to do everything. The mapping is setTitleText to setTitle, setContentText to setContent, cancelButton to leftBtn, confirmButton to rightBtn and showDialog to showView. The outside-tap setter becomes the plain field cancelOnTouchOutside = false. I replace setContentShown(true) with setTitleSingleLine(true), the same call RunnableTask substitutes for its setTitleVisible(true) title flag. That one needs a check that the prompt still shows both its title and its content text. I keep the button action codes, listeners, colours, string resources and the returned view exactly as they are. The left and right buttons must line up with the old cancel and confirm slots so that actions 25, 26 and 29 still reach the right handlers.

A test should open each dialog and check the title and content text and the button labels. It should check that the right button carries color_D71310 in the settings prompt. It should check that an outside tap does not dismiss that prompt. It should also check that tapping each button reaches FileChooserPermissionListener or LoaderClickListener with the expected action.